Several network callbacks and cache helpers carry dead or redundant code. Failure handlers call throwable.getMessage() and ignore the result, assign a fixed message, then null-check a value that can never be null. Cache helpers re-cast the application each call. The behaviour should stay the same, with clearer code.

In MoreCatesActivity, saveToCache casts getApplication() to MyApplication into a local app, then saves "more_categories" and "more_categories_update" through it. The class already refers to an application field elsewhere, probably set up once in the class or in BaseActionBarActivity, so I use that field and drop the cast. I still need to check that it is assigned before saveToCache can run. The onFailure handler calls throwable.getMessage() and throws the result away. It assigns the constant "网络问题,请稍后重试" to errMsg and guards the toast with errMsg != null, which is always true. I reduce it to one Toast.makeText with the literal, using context rather than MoreCatesActivity.this.context. That is the same field.

The same pattern shows up in PlayListFragment, DetailFragment, LoginActivity and CoverFragment, so I clean those up the same way. The user-visible result must not change: a failure shows the same fixed toast, and the cache keys and timestamp in seconds are unchanged. A test should check both.